Per-request thread values are split between two holders, InnerThreadTruck in the mservice SDK and ThreadTruck. So the batch method name read when tracing batchInvokeAction calls can come from a different store than other code uses. Request state should live in one per-thread store, ThreadTruck, everywhere.

Right now ConsumerSpanFilter builds the span's service name. When the method is batchInvokeAction, it replaces the method name with whatever InnerThreadTruck holds under "batchInvokeAction". It also copies that value into the RpcContext attachments. The same file already uses ThreadTruck from kd.bos.thread, so one filter reads from two thread-local maps. I am folding InnerThreadTruck into kd.bos.thread.ThreadTruck. It keeps the same static get, put and remove API and the same ThreadLocal-backed map. After that, every reader and writer has to point at ThreadTruck, and the SDK class and its imports go away. ProxyFactory, ExceptionStandardHandler, RegisterAppNameUtils and FeignRequestInterceptor get the same swap. Keeping InnerThreadTruck as a thin delegate would be possible, but it would keep two names for one concept.

Here the only edit is the lookup and the import, since ThreadTruck is already imported. The key string stays "batchInvokeAction". If the key is unset, methodName becomes null and is still put into the attachments, the same as today. A test should store a value under "batchInvokeAction" via ThreadTruck. It should then invoke the filter and check the span name and the attachment.